When the app runs in this setup, Firebase and Facebook are never initialized before use. On a device their init providers handle that before onCreate, but there is no manifest merging here. Remote Config, the background workers and the analytics loggers then fail. Both SDKs should be ready by the time the application finishes starting up.

Right now MainApplication.onCreate calls super.onCreate, wraps the application context in a WeakReference and builds the FlurryAgent, then goes on to Koin setup. Nothing in it starts Firebase or Facebook. On a device their content-provider initializers run before onCreate and set both SDKs up. Here no manifest merging happens, so those providers never run. Anything that touches FirebaseApp or the Facebook SDK then finds it uninitialized. That covers Remote Config, the workers and the analytics loggers.

I could add the providers to the manifest by hand, but calling FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) directly is smaller and easier to follow. I put the calls first in onCreate, right after super, so they come before Flurry, Koin and any module that might resolve these SDKs. I'll write a short comment on why they are there. I still need to check whether calling either one twice is harmless in a build where the providers do run. A test should start the application and confirm that both SDKs report themselves initialized, and that Remote Config and a worker can be used without error.